Tapping an image tile, or its delete button, while the list is changing (for example right after a tile is removed, or during an item animation) can crash the app with an index error. Taps during that window should simply be ignored so the image grid stays stable.

The view holder in ImageTilesAdapter sets click listeners on itemView and on btnDelete. Each one only checks that mItemClickListener is non-null. Then it calls getAdapterPosition() and passes modelList.get(getAdapterPosition()) on to onItemClick or onDelete. While an update is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So modelList.get(-1) throws. This happens most easily when someone double-taps delete: the first tap removes the item, and the second tap arrives before the holder is recycled.

The fix is to skip the callback when the position equals NO_POSITION, in both listeners. Bounds-checking against modelList.size() would also stop the crash. It hides the wrong thing, though, because NO_POSITION is RecyclerView's explicit signal that the holder's position is unknown. A test should remove an item and then fire a click on its stale holder, and check that no listener call happens and nothing is thrown.